Typing a path into the file pane's path box and pressing Enter does not handle non-folders well: a path to a plain file still goes through the selection handling as if it were a choice. A typed path that is not a folder should be ignored, so the pane stays where it is.

Right now `setSelectedItem` treats a `FileEntry` from the list and a `String` from the editor the same way. A string becomes `FileEntry.fromPath`, and the only early return is for null or for an entry that equals `selectedItem` while no selection is pending. The doc comment says the pane enters the item "when it is a folder", but nothing here checks that. So a typed file path clears `selectionPending` and carries on like a real choice.

I'll split the two cases. For a String, I return when `fromPath` gives null or `!isDirectory()`. Otherwise the typed path always goes through, so pressing Enter on the current folder's path re-enters it, probably as a refresh. List entries keep the old equality/pending guard, and anything else is ignored. Tests should check that a typed file path leaves the selection unchanged, that a typed folder path is entered even when it equals the current one, and that re-picking the selected entry with nothing pending does nothing.